ApiManager no longer builds against the reorganized project. Its imports still point at the old packages for the init config, app config, GraphQL request, the Volley client classes and the public token generator. It also uses old names for the listener interface, the response cache entry fields and the Volley request fields, and its retry policy comes from an unclear helper. Callers such as the login code, App and PreferencesStore, pages and request clients call header and error methods by names ApiManager lacks. The goal is for it to compile and behave as before.

Right now ApiManager imports ConfigManager from appdata, AppConfig from config, GraphQLApiRequest from graphql, VolleyHttpStack, VolleyManager and VolleyResponseHandler from rest, and PublicTokenGenerator from token. None of those packages hold these classes any more. The init config lives in app.manager.InitConfigManager, AppConfig in app.config, the GraphQL request in app.graphql, and the Volley pieces in core.manager.api.rest next to VolleyRequest. The public token logic sits in app.checkout.LoginManager. I point the imports there. I import LoginManager under the alias PublicTokenGenerator so the existing call sites keep their name and the body doesn't need rewriting. The store id fallback then reads defaultStoreId from InitConfigManager.getInstance().initConfig, with the same empty-string default.

Several members were renamed. The listener list is typed IApiListener, but the interface is now ApiListener. ResponseCache calls its in-memory map memoryCache, not entries, and each CacheEntry exposes expiryTime and json instead of expiresAt and responseJson. The cache setup and getCachedResponse both use the old names in the memory branch and in the preferences branch, so I rename every use. The logic stays the same. An expired entry still goes through cache.store(request, null). A fresh entry read from preferences is still copied into memory before it is parsed. On VolleyRequest the fields are now endpoint and responseType, so the request setup assigns to those, and the response class still comes from the endpoint's responseClass.

The retry policy is built by U1.c_2(request.timeoutDuration, 0). What that helper does is unclear, and nothing in the project gives it a readable meaning. Volley already has DefaultRetryPolicy, which takes a timeout, a retry count and a backoff multiplier. I build it directly from timeoutDuration, zero retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That keeps the two arguments the old call passed and uses Volley's standard backoff. I should still check whether the old helper did anything beyond that.

The cache decryption check reads AppConfig.encryptCache, which the new AppConfig doesn't expose under that name. The nearest flag is retryEnabled, and I plan to gate decryption on that. The name doesn't match what it controls, though. Before relying on it I need to confirm in AppConfig what that flag really means, because if it isn't the cache encryption switch, stored entries will be decoded wrongly.

The callers have moved to other method names. LoginManager calls setAuthorizationHeader, App and PreferencesStore call putHeader, and pages and request clients call handleRequestFailure. I could rename them all to match ApiManager, but there are many of them spread across the project, and some of them may still use the current names. So I add three thin forwarding methods to ApiManager. putHeader goes to addHeader, setAuthorizationHeader goes to updateAuthorizationHeader, and handleRequestFailure goes to handleErrorResponse with the same arguments. Each has a one-line doc saying which existing method it matches. This gives one behaviour under two names, with no duplicated logic. Other ApiManager members that callers use still need checking against what remains in the class.

For tests, the key checks are these. setAuthorizationHeader with a type and token gives the same header as updateAuthorizationHeader, for example "Bearer abc", and a null token removes the header. A cached entry past expiryTime is evicted and not returned. A fresh entry from preferences lands in memoryCache and parses from json. A sent request carries a DefaultRetryPolicy with the request's timeout and no retries. X-Store-Id falls back to InitConfigManager's defaultStoreId when no store id is saved.